The preference helper's accessors all carry a stray "2" suffix (putBoolean2, getInt2, putString2 and so on). Nothing explains the suffix, and it makes every call site read oddly. The helpers should have the plain names putBoolean, getInt, putString and so on, and behaviour should stay exactly the same.

The PrefsUtils helpers each write to or read from the "buildin_config" preferences through getPrefs. The typed getters fall back to false or 0 when a key is missing. The "2" on every name carries no meaning I can find, since no unsuffixed variant sits beside them, so I rename them to the obvious names rather than adding aliases. Aliases would leave two spellings in use and would not fix anything. The method bodies stay exactly as they are, including the redundant lazy initialisation that the comments point out and the commit-based writes. Only the names move, and the comment in getFloat that mentions getLong2 and getInt2 needs updating to match.

Every caller has to change at the same time, or the build breaks. Here that means the "course_changed" flag written after add or delete in CourseDetailActivity. The same flag is read and cleared in the onStart of CourseNoActivity and CourseSearchActivity. The remaining callers are the mark login and detail screens, ScoreHeadAnimation, CourseSettingsActivity and the Robolectric tests. I still need to search the whole project for any remaining suffixed calls. No new test is needed. The existing tests that use putInt and getLong should keep passing, and that confirms the keys are unchanged.